The clan profile image picker starts with a hard-coded request code, 1000346, and its comment repeats that number. The picker and the code that handles its result have to agree on this value. Keeping the number in one shared place prevents the two from drifting apart unnoticed.

In FrgClanDash, when the current user is the owner (pref.get("idUser") equals idOwner), a click on imgClan opens ImagePicker with a square crop, compress(1024) and a maximum of 1080x1080. It starts with the literal 1000346. Any other user gets Data.DialogImg showing the image full size. The literal only works if the result handler somewhere uses the same number, and nothing ties the two together. Other pickers in the project are moving to named constants on Data in the same way: background, user profile, witness add, player create and chat sends. So the clan profile code should also get a Data constant, IMG_PICKER_CLAN_PROFILE_CODE. I keep its value at 1000346 so existing dispatch behaves the same.

The comment should name the constant instead of the number. The result handler for this code, probably Main's onActivityResult, still needs a check that it compares against the same constant rather than a leftover literal. A test should confirm that picking an image as owner still routes to the clan profile branch, and that non-owners still see only the dialog.